The preview menu code is harder to read than it should be. It has a redundant cast in the scroll handler, and the touch handler seeds its coordinates from raw screen positions that are immediately overwritten. Some temporaries exist only to be passed on once, and a flag has the opaque name `h`. Matching cleanups are happening in the help view and menu scene. Please tidy this class so each value is computed once, under a name that says what it means. Scrolling, touch handling, item drawing and scroll-view visibility must behave exactly as they do now.

In `scrollViewDidScroll`, `offset.x` is set to the pixel scroll position cast to float and divided by `view.contentScaleFactor`. The cast only matters if the divisor is an integer type. I still need to confirm that `contentScaleFactor` is a float. If it is, int divided by float already gives a float, so the cast is noise and dropping it changes nothing. If it were an int, dropping it would silently truncate offsets, so that check comes before anything else. The comment's example, 300 at scale 2 giving 150, doesn't tell the two cases apart.

`scrollViewGotTouch` declares `x` and `y` from `me.getRawX()` and `me.getRawY()` and then overwrites both straight away. The real values come from `getX`/`getY` plus the scroll view's position, minus its horizontal scroll. The raw reads are dead and suggest a screen-space coordinate that never gets used. I'll declare the two floats directly with the parent-relative formula.

In the item drawing path, `eoffset` is just an alias for `erect.size`, and the name wrongly suggests an offset. Passing `erect.size` straight to `delegate.drawItem` hands over the same object, so this is not a semantic change. In `positionOfItem`, the `rect` temporary only feeds `copy()`. Calling `item.rect.copy()` keeps the copy, and that copy is what matters: the shift by `-offset.x` must not mutate the item's stored rect. In the hide/show method, `h` becomes `anyShown`. The loop over `previewMenus` and the visible/invisible choice stay as they are. The visibility is shared because the scroll view is shared, which the existing comment already explains.

I'm deliberately not restructuring anything further, such as pulling the touch translation into a helper. The goal is readability with identical behaviour, and these are small, local edits. A check should pin down a few things. Fractional offsets must survive, for example an odd scroll position at scale 2 still giving a half-point value. Touch positions must map into parent coordinates including scroll. Items must still draw at `erect.size`. `positionOfItem` must leave `item.rect` untouched. The scroll view must stay visible while any menu is unhidden and hide only when all are hidden.